When the list of galleries changes while the pager is open, for example a gallery is inserted before or removed ahead of the page being viewed, looking up the active fragment by position can return the wrong page or nothing at all. Position-based lookups should always give the fragment that is actually showing at that index.

Today `activeFragments` is filled in `getItem` under the index where each fragment was created and is never updated afterwards. `getItemPosition` can report a new index for an existing page, so the pager moves it, but the map still files it under the old index. `destroyItem` also removes whatever sits at the index it is given. If another page has already moved into that slot, that removes the wrong entry.

I want the map to follow each page. `getItemPosition` is the only place where I learn a page's new index, so I'll update the map there. I'll look up the fragment's current entry with `indexOfValue`, drop it, and store the fragment under `i`. That may overwrite a page that is still waiting to be moved. That page gets its own `put` when it is processed, or it is going away anyway. In `destroyItem`, I'll remove the entry only if the fragment stored at that index is the one being destroyed. This covers a page dropped with POSITION_NONE whose old slot now holds a page that moved there. The class comment has to say the key is now the current position. A test should insert a gallery ahead of the current one and check that the lookup at the shifted index returns the same fragment. It should also remove a gallery and check that the neighbour that moved into its slot is still registered.